The picture preview screen needs to keep recognising launches from the new-message screen, in the same way it already does for the message-detail screen. Only those two launches should show the photo and offer the delete-file checkbox. The delete dialog should also fail clearly if its checkbox is missing.

Right now `isFromMessage` compares the `from` extra against `NewMessageActivity.fromTag()` and against `MessageDetailActivity.TAG`. That is inconsistent. Alongside other cleanup, such as moving logging from `LogUtils` to `Logger`, `NewMessageActivity` probably exposes its identifier as a plain `TAG` like `MessageDetailActivity` does. I will compare against `NewMessageActivity.TAG` so both checks work the same way. The risk is that `TAG` may not hold the string that `NewMessageActivity` puts into the `from` extra when it starts this activity. I still need to check that launch site. If the two differ, new-message launches would quietly lose the photo and the checkbox.

In `topRightAction`, `findViewById<CheckBox>(R.id.ckb_delete)` gives a value whose nullability is unclear. I will assert it non-null right there. A layout mismatch then fails at the lookup, not later inside the listener or the dialog. A test should launch with each `from` value and check that only the two message sources show the photo, and that the delete dialog inflates and toggles `deleteChecked`.